The callback classes that handle fetch results in the Khan Academy screen code name the same collaborators differently. The course and subject handlers call them factory, form, courseStore/subjectStore and panel. The topics and search callbacks use owner, progressDialog, loader and view, but their constructor parameters use other names such as iOwner, useProgressDialog and targetList. Readers have to translate between these schemes for each class. I want one consistent naming across these handlers and the screen methods that build them, so the code is easier to follow. Behaviour must stay exactly the same.

CourseListHandler holds four collaborators: the screen it reports back to, the dm it dismisses with E(), the ItemLoader whose getResults() it reads, and the av it fills. Today these are called factory, form, courseStore and panel. The names don't fit the roles. The KhanAcademyScreen is passed to markFetchDone, and it is also used to create containers. The dm is the dialog shown while the loader runs, which is what the comment in KhanAcademyScreen says. The au local is called header, but it wraps two "EmptyListRenderer" containers, so it is really a renderer. The enumeration over courseVector is named cVector, which makes it look like a vector.

TopicsFetchCallback and SearchFetchCallback already use the field names owner, progressDialog, loader and view. I'll adopt those same names here and in SubjectListHandler, and not invent a third scheme. I'll rename the local header to renderer and cVector to iter. The course comments get updated to match: "view", "loader", and "A renderer is only added for the empty case". I keep the point that a non-empty course list gets no renderer. This rename must not change that quirk, even though SubjectListHandler does add a "SubjectRenderer" in its non-empty case.

The same pass also touches the other callbacks, whose constructor parameters become owner, progressDialog, loader, resultList and view. Because those parameters now shadow the fields, every assignment has to keep the explicit this. prefix. In the TopicsFetchCallback and SearchFetchCallback, the local vectors are renamed to fetchedTopics. In KhanAcademyScreen, the dialog local d becomes progressDialog, the selection-handler parameters become list and event, and the loop variable t becomes topic. Every use of the old names in those method bodies has to follow, including the b_4() calls and the navigation calls.

Nothing about behaviour should move. The order of E(), markFetchDone and getResults stays the same. The course handler still appends to an existing "courses" vector, and the subject handler still overwrites "subjects". Every string literal stays unchanged. A test should pin down the existing behaviour for both the empty and non-empty course results: which items are added to the view, and what ends up stored under "courses" across two calls.